The customer display messages (pos_open, receipt_open, and the secondary display's parameters reply) are built in maps that refuse null values, but some values going into them can be null. The code should accept that, so it compiles and messages still get sent.

Today posOpen and receiptOpen build a HashMap<String, Any> holding "op" plus values read from secdsp. SecondaryDisplay.request builds a HashMap<String,String> and puts the result of Settings.pricingAsString. That result, and probably some of the values in the web display maps, can be null, and Kotlin will not put a nullable value into a map with a non-null value type. I could add !! or a fallback such as an empty string at each put. But !! just moves the failure to run time, and a made-up default hides the fact that no value was there. Making the value type nullable (Any? and String?) is the smallest fix, and it leaves the null for Gson to deal with.

The catch is serialization. The maps go through Gson().toJson, so I need to check how this Gson setup writes a null map value: as a JSON null, or left out entirely. Either way, the page's JavaScript must not break when the key is null or missing. A test should build each message with a null value and pin down the JSON, and check that "op" is still there.